The data binding implementation for the Tuya Bluetooth connect fragment fills its view-id table with literal integer ids rather than named resource ids. Those numbers can silently point to the wrong view, or to none, whenever resource ids are reassigned, and nobody reading the table can tell which view each slot is. The table should refer to views by their resource names so the compiler checks them and they keep matching the layout. The same is wanted in the other binding classes that use literal ids.

Right now the static block in FragmentTuyaConnectBluetoothBindingImpl puts eleven literal ids, such as 2131363996 and 2131363360, into sViewsWithIds at slots 1 to 11, with slot 0 left for the root, which is found by its tag. Nothing ties those numbers to the layout. If the resource table is regenerated and the values shift, the lookup lands on a different view or misses entirely, and the constructor probably casts whatever it gets (the QuatTextView and RecyclerView fields), so the failure shows up at runtime, not at build time.

I'll import net.sydano.quat.R and replace each literal with its R.id constant, keeping every slot number exactly as it is. Only the keys change, so the bindings array layout and the constructor's indexing stay the same. I'm not resolving ids at runtime by name, because that is slower and still gives no compile-time check. The mapping has to be the same everywhere: 2131363996 becomes R.id.text_view here and in every other binding class that uses it, and 2131363360 becomes R.id.device_list. Several of the names, like fragment_tuya_connect_bluetooth_view_2 through _10, are unclear. I'll keep them, but each one has to exist in R, or the build fails.

The other Impl classes that use the same literals (the address bottom sheets, the playlist and weekly report items, and others) need the same import and the same substitution. A test should inflate each affected layout, check that every slot resolves to a non-null view of the expected type, and confirm that slot order is unchanged, for example that device_list still sits at slot 11 here.